The gap slider in the layout editor still uses the old plumbing. It reaches into view-model fields directly, uses a custom clamp helper and a dedicated callback dispatcher type, and runs its fit check on grid columns and rows and canvas size. The rest of the editor reads state through the view model's accessors and uses standard Kotlin types. The slider should work the same way. The gap stays limited to 4–24 dp, is applied only when the current placements still fit, and the slider snaps back to the value actually stored. Keeping it consistent avoids stale, divergent state paths.

Today SliderValueListener takes a WidgetCallbackDispatcher as its callback. It reads `vm.uiState` as a public field and clamps with MathUtil.clamp. It asks WidgetHelper.fitsWithGap using `gridColumns`, `gridRows`, `canvasWidth` and `canvasHeight`. Afterwards it reads the accepted gap back from a `uiStateFlow.delegate` cast. That gives two different routes to the same state flow in one method. Elsewhere the editor is moving to `getMutableUiState()`: DialogClickListener now uses it, and the editor binding drops its own dispatcher imports in favour of Function1. So this listener is the odd one out.

I'll change the field and constructor type to Function1, so the binding can pass a plain lambda that receives the accepted gap. I'll use `getMutableUiState()` both for the compare-and-set loop and for the read-back, so the write and the read go through one path. MathUtil.clamp becomes RangesKt.coerceIn with the same 4 and 24 bounds. The fit check becomes WidgetHelper.canPlaceAll, fed `getLayoutType()`, `getScreenWidth()`, `getScreenHeight()`, `getScale()`, the clamped gap and the current placements. I'm not just renaming the old helper's arguments, because the fit should follow the layout type and the real screen metrics rather than separate grid and canvas fields. I still need to confirm that canPlaceAll gives the same accept or reject answers for existing layouts.

The behaviour around it stays the same. The value is truncated toward zero, the gap is clamped, the retry loop runs only on a fit, the listener gets the stored gap, and the slider snaps to it. The binding that builds this listener has to pass a Function1. Tests should check four things. A drag to 30 stores and reports 24. A value of 12.7 becomes 12. A gap that breaks the placements leaves the old gap both stored and shown on the slider. The callback always receives the gap that was stored.